In the recharge history list, two things go wrong. Tapping submit on the OTP dialog with the OTP field empty shows the "Enter OTP" message against the dispute dialog's layout, not the OTP dialog the user is looking at. The transaction detail dialog can also show dispute and refund options carried over from a previously opened row. Each dialog should show only what belongs to it and to the row tapped.

In the OTP dialog's submit handler, the empty-OTP branch passes DisputeDialog.b as the view to MessageUtils.showMessage, probably a copy-paste slip. The user never sees the prompt, or it lands on a dialog that is not showing. Passing OtpDialog.b, the OTP dialog's own layout field, fixes that. The non-empty branch, with its network check and loading dialog, stays as it is.

showTransactionDetails reuses the static RechargeDetailDialog views. Today it resets only g (refresh) to GONE. It does not reset c and d, which per the intended comment are dispute and refund. Once a successful row makes them visible, they probably stay visible for any row opened afterwards. I prefer resetting all three at the top, matching the existing refresh pattern, over adding an else branch to every later condition. That way every path starts from hidden. I still need to check that the later code does show c and d for successful rows. A test should open a successful row and then a non-successful one, and assert that dispute and refund are hidden the second time. It should also submit an empty OTP and confirm "Enter OTP" appears on the OTP dialog.